The page-management screen identifies the activities it launches and their results with bare numbers scattered through its code: 100, 101, 102, 104, 107, and 69 for the crop result. Nothing ties a number to its screen, so matching a launch to its result handler means memorising values, and a typo or mismatch would silently drop a result. I want every request code on this screen referred to by a meaningful name, with the crop result using the cropping library's own identifier. Routing of camera, gallery, crop, adjust, filter and preview results must behave exactly as it does now.

Today onActivityResult switches on literal request codes. On RESULT_OK, 100 builds a Uri from photoFile and goes to the adjust view. 101 reads data.getData() from the gallery pick. 69 takes UCrop.getOutput(data) and goes to the filters view. 102 and 107 both append the returned Uri to pageImagesUri, refresh the thumbnail adapter and call updateView. 104 passes the preview result back and finishes. On RESULT_CANCELED, only 102 posts scanInit to the main looper. The gallery picker is started with 101 and the PDF preview with 104, so launch and handler are linked only by matching numbers in two places.

The problem is readability and fragility, not behaviour. I am replacing each literal with a named constant: REQUEST_CAMERA_ACTIVITY, REQUEST_GALLERY_ACTIVITY, REQUEST_ADJUST_ACTIVITY, REQUEST_FILTER_ACTIVITY and REQUEST_PREVIEW_ACTIVITY. I am using UCrop.REQUEST_CROP instead of 69, because the crop result comes from the library and its own constant is the authoritative value, not my copy of it. I am changing both launch sites in this class, the gallery pick and the preview, so each launch and its case use the same symbol. Changing only the switch would leave the pairing implicit.

Some constraints need checking before I rely on these names. They probably already exist, perhaps in BaseActivity, since this class changes alone. I still need to confirm they are static final ints, because Java switch labels must be compile-time constants. Their values must also match what the launch sites elsewhere in the class pass, including the camera launch and the adjust and filter launches. If two constants share a value, or one equals UCrop.REQUEST_CROP, the switch will not compile, which is a useful guard. The mapping must be exact: 102 becomes the adjust code and 107 the filter code. The cancel branch keys on the adjust code, while its comment speaks of the filters screen. I keep the condition's value unchanged, but I should look at whether the comment and the names agree.

A test should pin down that each source still routes correctly. Camera and gallery results should reach the adjust view, and a crop result should reach filters. Adjust and filter results should add a page and update the view, and a preview result should finish with RESULT_OK. Cancelling the adjust request should re-run scanInit, while other cancellations do nothing.